The share-review test currently checks only that some text in the started intent contains the stored share's url_code. That says little about whether tapping the share-link button actually launches a send chooser, or records the share against the right review and its related item. The test should verify those things directly, so a wrong or missing share record fails it.

Right now ShareReviewTest clicks buttonShareLink, waits for the next started activity, then finds the share in Store by object_id 601 and checks that the inner intent's EXTRA_TEXT contains that share's url_code. This leans on the wording of the share message. It also does not confirm that only one share was written, or that link_type and related_id are right. The url_code check would still pass if the wrong kind of intent started, as long as the text happened to contain the code.

I want to assert the structure instead. The started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. Store.all("shares").single() should return exactly one record, with link_type "review", object_id 601 and related_id 103. Using single() with no predicate also catches extra shares being created. I am dropping the text-content check, because the message format is not what this test is meant to cover. Adding assertEquals to the imports covers the remaining work.